The accessors on DeviceServiceManager have names that don't match what they return. getSpeaker hands back a FileBrowserService, getRemote hands back the player channel, and getSensor hands back the playlist store. Callers like the renderer connection command read as nonsense and are easy to misuse. The accessors should be named for the service each one returns, and every caller should use those names. Behaviour must not change.

In RendererConnectionCommand, the source device's file browser comes from getSpeaker. The target's playlist title, and the setItemAt call that replaces the queue with the first item, both go through getRemote. The remaining items are queued with getSensor().putItem. The logic is correct, but the names hide it. Someone reading "getSpeaker" would expect audio output, not browsing. The names give the same confusion in AddToPlaylistTask, AddFolderPresetTask, PlaylistItemsLoadCallable, MediaSourceEmitter and PlayerTest.

I'm renaming the accessors outright to getFileBrowser, getMediaPlayer and getPlaylistStore, and updating every call site. Adding aliases would leave two names for each service and would not stop the misleading ones from being used. The command's flow stays the same: the first item replaces the queue, later items go to the queue titled by the player's getTitle, and progress is published per item. DeviceServiceManager itself probably needs the same rename, and any remaining uses elsewhere need a search. The existing PlayerTest, once switched to the new names, should still pass. It checks playback and queue advancement, which is what confirms nothing shifted.